The industry item list misbehaves when its network requests fail. If the first page never loads and the user then pulls up to load more, the app tries to refresh a list display that was never set up, and the items do not appear. If a later page fails, the next load-more skips that page, so its items are lost for good. Load-more should show whatever arrives even after a failed first page. It should also ask again for a page that failed, so the list stays whole over an unreliable connection.

On success, the first-page branch adds the records to homeItemBeans and binds a new ItemHomeAdapter to xRecyclerView. The load-more branch only appends and calls itemHomeAdapter.notifyDataSetChanged(). When the first request goes to onError, no adapter is ever bound, so the next successful load-more calls notify on a null itemHomeAdapter. Separately, page is advanced before each request, probably in the caller, and onError only toasts and finishes both indicators. A failed page therefore still counts as requested, and the following load-more moves on past it.

For the first problem, I'll make the load-more branch bind an adapter over homeItemBeans when itemHomeAdapter is null and otherwise keep notifying. That mirrors the first-page branch. Creating the adapter up front would be another way, but it changes the comment's rule that each non-empty first page rebinds. For the second, onError sets the field back to one less than the page that failed, so the next load-more asks for that page again. The value goes through ItemListVModel.this because the name page inside the callback probably refers to the request's own page number rather than the field. I'll only step back when that page is greater than 1, so the field never drops below its starting value of 1. The comments on the field, the adapter branch and onError need to describe this.

A test should cover two cases. In the first, the first page fails, a load-more then succeeds, and its items show. In the second, a later page fails, and the next load-more fetches that same page, so the item count includes it rather than jumping ahead.